After entering a wrong verification code, the user goes back to correct it. Emptying the first code box and then pressing delete in it should leave the focus in that first box, so they can type the code again straight away. This needs to hold and be pinned by a test.

The code boxes probably have a key handler that, on delete in an empty box, moves focus back to the previous box. The first box, otp_one_edit_text, has no previous box, so that step probably sends focus somewhere unexpected or fails. I still need to read the handler to confirm. The fix belongs there: when delete is pressed in the first box, it should do nothing rather than step back. That is better than changing the test to avoid the first box, because the first box is exactly where someone lands when retyping the whole code.

In the registration test, the step goes right after the check that the latest dialog is no longer showing, which follows the "Invalid code" toast check. I request focus on the first box, clear its text, and dispatch a KEYCODE_DEL ACTION_DOWN event to it. Then I assert that the box still has focus. I send only the down event, so the handler must react to key down. The later timer check with idleMainLooper has to keep working after this step.